The Lab1Part2 exercise prints nothing useful: `listToString` returns an empty string. It should print the city list as "( a,b,c )" with each name's first and last letters swapped, and return "( null )" for a null or empty list, matching Lab1Part1's output. The test suite also needs to cover this program.

Right now `listToString` in Lab1Part2 starts with an empty `return_string` and returns it unchanged, so whatever the program prints for its city list is blank. The fix is to build the text the same way Lab1Part1's array formatting does. A null or empty list returns "( null )". Otherwise the text opens with "( ", and each element passes through `switchFirstAndLast`, followed by a comma, or by " )" after the last one. Routing each element through `switchFirstAndLast` here keeps the caller simple and keeps the formatting consistent with Part 1. I am using plain string concatenation rather than a joiner so it mirrors that existing style.

In ProgramsTest I'll add two tests. One captures the lines printed by `Lab1Part2::main` and expects the single line "( nostoB,eeattlS,oan FranciscS,ean JosS,iiamM )". That expectation assumes `main` uses those cities in that order, so I still need to check it. The other pins down the edge cases of `switchFirstAndLast`: null stays null, and "" and "a" come back unchanged. That relies on the existing behaviour, which I should still confirm handles these inputs. It also checks that "ab" becomes "ba" and that an empty list gives "( null )". Both tests need the Lab1Part2 import.